In the search-sort list tabs, loading the next page often comes back empty once results run out. When that happens the empty view appears over results the user is already viewing. The empty state should show only when a fresh or refreshed load returns nothing.

Right now showFavs hands the page to adapter.updateData, which replaces or appends depending on isUp. It then calls updateHasMoreData, and calls showEmpty whenever the page is empty. An empty appended page is the normal end of pagination, yet it still triggers showEmpty while the adapter holds earlier items. I plan to require isUp as well as an empty page before calling showEmpty. I am not checking the adapter's item count instead, because isUp already tells me whether this page becomes the whole data set. The method comment also says the empty view shows for any empty page, so I am updating it too.

The item, strategy and column fragments share the same pattern, so they get the same guard. The column fragment uses its refresh flag for this. updateHasMoreData still runs on every page. How an empty list passed with isUp false is handled probably needs a look. A test should check that an empty page with isUp false does not show the empty view and that an empty page with isUp true does.